The playlist comparator's compare method reads as if it were copied from a company sorter. Its locals are called companyName1 and companyName2, and it uses `!!` on values that have already been checked for null. This makes a playlist-ordering routine confusing to read. Tidy it so the names fit playlists and the redundant assertions go away, with the sort order left exactly as it is.

In PlaylistComparator.compare, each playlist name is taken from either the first or second operand depending on `reversed`, then trimmed. A blank or null name sorts before a non-blank one, and two blank names compare equal. The names are then trimmed again, their spaces are stripped, and they go into the chunked comparison. The locals are named companyName1/companyName2, which is misleading here. The later `!!` calls are useless because the early returns already exclude null, so Kotlin smart-casts these vals to non-null.

I'll rename them to name1/name2 and drop the `!!`. I considered removing the second trim too, but I'm leaving it. It does no harm, and this should stay a pure readability change. Behaviour must not change. That covers blank names first when not reversed and last when reversed, equal blanks giving 0, and "Part 2" against "Part2" splitting into the same chunks. A test should pin down those cases. If tests already exist, they should pass unchanged.